In the getNext methods of the puzzle stage classes, such as PuzzleStage1817, the local holding the chosen next stage is called `code`, the same name as getCode's StringBuilder parameter. Readers mix the two up. It should be named for what it holds, with behaviour unchanged.

Right now getNext in PuzzleStage1817 declares `Abstract code = null`, prints the C1817 prompt and reads a long `key` from `scanner`. If the guarded equation holds, it assigns a new ChainBaseI to that local. Then it returns it. The method right below it, getCode, takes a StringBuilder that is also named `code`. So in the same class one name means a stage object in one method and an output buffer in the next. The local is really the next stage, so `next` fits the method's name and its return value. I'm keeping this a pure rename. The prompt, the condition, the constants and the class that gets built all stay as they are.

The same pattern appears in the sibling stages, including PuzzleStage1813, 1809, 1812, 1816, 1818, 1819, 1821, 181 and NextStageNimbus, so I'm renaming it consistently there too. Several of those have two branches, where the later assignment wins. Every assignment and the return must move to the new name together, or the method no longer compiles. The existing comments talk about the value, not the variable name, so they can stay. A test should check that getNext still returns null for a key that fails the check, with the same prompt text printed.